The bank-card item binding, like several other item bindings, finds its child views through a helper named ViewFinder. That helper is imported from an in-project package, and the package is not the same in every binding. The lookups should go through the standard view-binding library helper instead, so all bindings depend on the same supported code and no longer rely on ad hoc local packages.

Right now ItemMyBankCardBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for iv_bank_icon, tv_bank_name, tv_bank_num and tv_bank_type, in that order. Each result is cast, and a null breaks out of the missingId block. The other bindings do the same job, some with other imports. Some use views.ViewFinder, calling either find or findChildViewById, and one uses x1.ViewFinder with a findChildViewById method instead of find. Because the name is unclear and the package differs from file to file, I'd rather point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id. I keep the explicit casts, so the existing comment about ClassCastException still holds when a view with the id has the wrong type. The id assignments, the null checks and the break order also stay the same.

The import swap and the call renames have to be made together in every binding that uses ViewFinder, including ones I haven't opened yet. After that, I still need to check whether anything else refers to ViewFinder before the helper can be dropped. A test should inflate the layout and check that the binding succeeds. It should also check that leaving out, say, tv_bank_num still gives the missing-view exception naming that id.